The text under each full-screen video only shows #topic# mentions as plain text. Each one should open its topic when tapped, as topic links do elsewhere in the app. Web addresses in the same text still need to become links. Making the web links clickable must not wipe out the topic links already on the text.

The video page adapter passes its text and topics (with a content id, user id and last id) to TextFaceUtil through a call named parseTopicDigestAndTop, and that method does not exist yet. I plan to wrap the content in a SpannableString. For every topic, I search for each occurrence of "#name#" and cover it with a SchemeSpan built from topic.link, restarting the search one character past the start of each match. If topics is null, the plain text comes back. A null content becomes an empty string, the same way parseTopicLink handles it. The id arguments are not needed for linking for now. I keep them in the signature only because the caller passes them.

The catch is addLinks. Its comment promises to keep the other links, but Linkify.addLinks with the WEB_URLS mask probably first clears the URLSpans already on the text. If SchemeSpan is a URLSpan, which is likely but still needs a look, the topic spans would be wiped. The overload that takes Patterns.WEB_URL and a scheme only adds spans, so I switch to that one. A test should check that after addLinks both the #topic# span and the web URL span are present on the content view.